The ticket-use QR scan listener and the view-model helpers around it call the barcode scanner, LiveData and navigation through short, unclear names such as `hb.a_2`, `b()`, `i(...)`, `d()` and `x_2`. That makes the scan flow and the result publishing hard to read, review or debug, because nothing says which library behaviour is invoked. These calls should use the libraries' documented API names, and scanning, loading, error reporting and back navigation should behave exactly as they do now.

Today `UseTicketQrListener` implements `hb.a_2`. Its `a(...)` takes a list of `ea.m_2` and is empty. Its `b(...)` calls `fragment.binding.barcodeView.b()`, then sets `isScannerPaused = true` before parsing. Later it awaits the usable-ticket and merchant results and publishes them with `.i(...)`, including through a cast to `androidx.lifecycle.x_2<Merchant>`. None of these names says what it does. The callback is really the scanner's result callback, `b()` on the view pauses scanning, `.i` sets a LiveData value, and `x_2` is the mutable LiveData type.

I will use the real names directly: `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`, `barcodeView.pause()`, `setValue`, and `MutableLiveData<Merchant>`. I won't add aliases or wrapper functions, because that would just move the unclear names somewhere else. One risk is picking `setValue` when `.i` actually means `postValue`. I should confirm that `.i` is the synchronous setter and that these coroutines run on the main thread, since `setValue` requires it. The order stays the same: pause first, then the flag.

Every other caller needs the same treatment. That covers the ticket and stamp helpers' `.i(...)` calls, `.d()` reads that become `getValue()`, and the refresh handler's navigation call, which becomes `NavHostFragment.findNavController(fragment).popBackStack()`. Other short calls such as `inputState.b()` still need a look. Tests should pin down that a scan pauses the view and sets `isScannerPaused`, and that a successful ticket load sets `isLoading` to false and then publishes the tickets. They should also check that a failure goes to `error` and that a payee which is not a `Merchant` posts nothing.